The scroll bar's thumb and its date label misbehave in three ways. First, the thumb's travel range assumes a fixed 88 px height instead of the height of the thumb image actually drawn. With any other image, the thumb stops short of the end or runs past it, and the reported scroll fraction is wrong. Second, setTextColor and setTextSize have no visible effect on the label pill. Third, the pill can stay on screen after the finger lifts. The thumb should track its real image size, the text setters should restyle the label, and the label should disappear on release.

Right now thumbHeight starts at 88 and never changes. In init() I already read bitmapWidth and bitmapHeight from thumbBitmap, and I copy the width into thumbWidth, but the height never reaches thumbHeight. Both moveThumb and setScrollFraction clamp and divide by getHeight() - thumbHeight. So whenever the bitmap isn't 88 px tall, the thumb's reachable range and the fraction sent to the listener are off. If the image is taller than 88 px, the bottom edge of the drawn thumb can go past the view's bottom when the thumb is at the end. I'll assign thumbHeight = bitmapHeight next to the width assignment, rather than hard-coding a new number, so the range follows whatever image is loaded. The field comments and the worked example in moveThumb need rewording so they describe 88 as an example size, not the rule.

For the label, drawYearLabel sets textPaint to the literal "#B3B3B5" and to labelTextSize on every frame. setTextColor and setTextSize only change textPaint and fields that drawYearLabel doesn't read, so the next draw undoes them. The fix is to make the fields the source of truth. textColor defaults to "#B3B3B5", so the pill looks the same until someone calls the setter, and drawYearLabel reads textColor. setTextSize converts with dp2px into labelTextSize, which drawYearLabel already uses. Then the setter comments can say the pill does change. One point needs checking: textSize is declared as 12 but isn't converted at construction, while labelTextSize defaults to 20 dp. Keeping labelTextSize as the default avoids changing the default look.

On release, the touch handler sets showLabel=false but never invalidates. The pill stays until something else happens to redraw. I'll call invalidate() in that branch before notifying touchUpListener. I should look at whether ACTION_CANCEL goes through the same path.

Tests should cover several things. With a thumb bitmap of known height, moveThumb clamps thumbTop to getHeight() minus that height, and setScrollFraction(1) puts the thumb flush with the bottom. After setTextColor or setTextSize, the paint used while drawing the label has the requested color and the converted pixel size. After a down, a move and then an up, the label is no longer drawn. A view shorter than the thumb would make the divisor zero or negative. That was already possible before and remains possible, so it is worth noting in the tests.